The response callback's two hooks carry a misspelling: onParesSuccess and onParesFailure instead of onParseSuccess and onParseFailure. Every caller that writes a response handler has to copy the typo, and it trips up anyone searching the code. The hooks should be spelled correctly everywhere they are used.

Each anonymous ParseRequestCallBack handed to OkHttpManager.asyncPost overrides onParesSuccess(RequestBaseParse) and onParesFailure(String). In AddCommentActivity the success hook closes the wait dialog and parses the reply. The failure hook closes the dialog and shows a "请求失败" toast. The misspelling probably comes from the abstract methods declared in ParseRequestCallBack, so renaming only here would break the @Override annotations. The fix is a plain rename of the declarations, the place that calls them, and every override together.

I could keep the old names as deprecated methods that forward to the new ones, but these callbacks are only used inside the app, so that extra layer isn't worth it. The overrides also live in CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, the search activities, MineFragment, and the tests, and all of them need renaming. The method bodies stay exactly as they are. Compiling is the main check: the @Override annotations will flag any spot that was missed. The existing tests that post requests should still receive the parsed reply through onParseSuccess.